On the work-info screen, the self-employed form loses its business figures and its edits. A stored self-employed record does not appear on the business page of the carousel: rent, staff count, turnover, cost, profit and establishment date stay blank. Whatever the user types there is not what gets submitted. On the employee form, choosing a company nature from the picker does not reach the saved record. Both forms should show what was stored before, keep every edit and choice, and submit exactly what is on screen. Otherwise users resubmit their data and still lose it.

Right now CompleteWorkActivity keeps its own EmployerBean. onGetSelfSuccess swaps in the fetched record there, and the commit button sends that object to commitSelfInfo. The carousel pages are built by MzBannerAdapterType, and the activity's bean never gets to them. The business page does not fill its fields from the stored record and does not write its text back to that bean. So the stored values are never shown, and typed changes never reach the object being submitted. The employee side already works the right way: the adapter owns mWorkBean, and the activity submits getmWorkBean(). I want the self-employed side to follow that model instead of adding a second sync path from the activity.

I plan to move ownership of the EmployerBean into the adapter and give it a getter and setter. onGetSelfSuccess will set the bean and call notifyDataSetChanged, and commit will read the bean back from the adapter. On the business page I fill the start date and the five number fields from the bean, then subscribe RxTextView listeners that write each field back as an int. The order matters. textChanges emits the current text as soon as it subscribes. If the listeners subscribe while the fields are still empty, they write blanks over the stored values. The date picker's callback must also store the chosen date on the bean, not just on the cell.

The single-choice dialog is shared by every cell on every page. Each opener swaps in its title and options, but the choice listener is probably left over from whichever cell set it last. That would explain why picking a company nature never reaches mWorkBean's companyProperty. Each opener, including the position picker and company nature, should set its own listener that updates both the cell and the bean.

The tests should cover both paths. In the employee test, the user picks 国有企业 for company nature and commits, and the saved workInfo must carry that companyProperty. In the self-employed test, I store a selfWorkInfo record with the business fields and open the screen with WORK_EMPLOYEER. Then I scroll the inner RecyclerView to the business page, check that rent shows 3000, change turnover to 60000, and commit. The saved record must keep monRent at 3000 and hold the new monAvgTurnover. The unchanged rent confirms that the late subscription did not overwrite the stored value.